The code has casts that do nothing, such as casting the result of String.charAt to char when it already returns char. Compiler and IDE warnings flag them, and they clutter the code. The unnecessary casts should go, and behaviour must not change.

In both request-building methods of rsSkelVSServer, checkVal starts as host.length(). If the host contains a '.', checkVal is instead set to the last character of host, converted to int. That conversion goes through an extra (char) cast, but String.charAt already returns char, so the inner cast has no effect. The int cast is the only one that matters. It is arguably implicit as well, but I'll keep it because it makes the widening obvious to readers. The same pattern appears twice, just before newRequest(20) and newRequest(21), so both need the same edit.

Removing a cast from char to char cannot change the value, so checkVal and whatever rsCypher.encode produces stay exactly the same. This is a warning cleanup, not a logic change. Nearby code in the volume implementation has similar redundant casts on peer-group fields, which probably belong to the same sweep. For tests, I'd pin that checkVal is still computed the same way for hosts with and without a dot, so encoded output is unchanged.